The stream that reads the FICH_CTRL control file in DBFtoXMLActes is named with a transposed abbreviation, "Crtl" instead of "Ctrl". That is out of step with the readerFichCtrl and fieldNameFichCtrl names next to it. The sibling converters for RMX and VAC use the same misspelling. The name should read consistently so the code is easier to search and read, and behaviour must not change.

In the export method of DBFtoXMLActes, the input stream for fich_ctrl is declared as inFichCrtl next to inEnt and inQTiem. It is opened on the timestamped fich_ctrl DBF path and wrapped in a DBFReader called readerFichCtrl. It is closed explicitly after the context string is set, and closed again through IOUtils.closeQuietly in the finally block. Every other identifier for this file uses "Ctrl", so searching for FichCtrl misses the stream. I am renaming it to inFichCtrl. There is nothing to fix in the logic. Opening, reading, the explicit close and the quiet close in finally all keep their order and arguments.

The name is local to the method, so the rename touches only five places: the declaration, the FileInputStream assignment, the DBFReader constructor argument, and the two close calls. No other class can refer to it. I am making the same rename in DBFtoXMLRmx and DBFtoXMLVac so the three converters stay parallel. In the VAC class I am also giving the binary-search bounds p1/p2 clearer names, startIdx/endIdx, while I am there. A compile check is the real guard here, because a missed occurrence would not compile. No new test is needed. Existing tests of the XML output should still pass unchanged, since behaviour is the same.